The appearance settings fragments still build their rows with opaque helper calls, Q0 for string lookups and T() for the context, instead of the standard Fragment API. This toolbar settings screen is one of them. Anyone reading the code has to guess what these calls return, and a grep for the usual AndroidX names finds nothing. I want these screens to use the normal, self-explanatory Fragment calls so the code is readable and consistent with the rest of the settings fragments. Each row must keep exactly the same behaviour: titles, icons, ranges, values, special labels, formats and switch texts.

Today the toolbar settings fragment builds five setting items. There are three seek rows (ids 1 to 3) for width, height and opacity, and two switch rows (ids 4 and 5) for border and shadow. Every title, special-value label and checked or unchecked text is fetched through Q0(R.string.…). Every icon is loaded with ContextCompat.getDrawable(T(), …). Judging by how they are used, Q0 is probably a string lookup on the fragment and T() probably returns a non-null context. Their names say nothing, though, so I want to confirm what they are before relying on that.

I'm replacing Q0 with getString and T() with requireContext(). I'm not wrapping them in local helpers or caching a context in a field. Those are the stock AndroidX Fragment methods, and they read clearly in place. The same swap is happening across sibling fragments: the image-adjust screen, plus the background and logo screens, where o2 becomes registerForActivityResult and U0() becomes getViewLifecycleOwner(). Using the same names everywhere keeps the family consistent. Before I rely on the mapping, I still need to check that Q0 and T() really are equivalent to getString and requireContext, especially how each behaves when the fragment is detached. requireContext throws rather than returning null, and that seems fine because the items are built while the fragment is attached.

The values logic is untouched. A stored width or height of 0 still shows as 24 with the special label R.string.am. Ranges stay 24–80 for size and 0–100 for opacity, and the "%dpx" and "%d%%" formats are unchanged. The switches still read isBorderShown and isShadowShown. I should only swap the call names and not reorder ids, since change handling probably keys on them. Other fragments in the package may still use the old helpers, so I'll search for any remaining Q0(, T() and U0() calls and convert those too.

Since this is a pure rename, a test should check that the built item list is unchanged. That means resolved titles and icons, the special label at 24 when the stored size is 0, the range bounds and format strings, and the switch texts and checked states, all for a given themeSettings.